Clearing the cached stock images crashes if nothing has been loaded or persisted earlier in the same process, for example right after an app restart. It should still delete the files that were saved before. Loading and saving the images also leaves file streams open when an image is decoded or when a write fails partway through. Clearing should work at any time, and every stream that is opened should be closed, so cached files do not pile up and handles do not leak.

Right now clear() loops over this.bitmapPaths, and only load() or persist() ever sets that field; its doc comment admits one of them has to run first. On a fresh instance the field is null, so the loop throws a NullPointerException. I plan to fall back to DataStore.getStockImageBitmapPaths() when the field is unset, which probably holds the list persist() saved earlier; that still needs a look. If that also returns null, I use an empty ArrayList so the loop runs zero times. I prefer this over making clear() return early, because the whole point is to delete files left over from an earlier session. I also update the field comment to describe the fallback.

In load(), each FileInputStream is opened inside the loop, but only one is closed, in the finally block, so every stream before the last one leaks. I close each stream right after BitmapFactory.decodeStream and set fis to null so the finally block does not close it a second time. Because close() throws IOException, load() needs a catch for it, logged through CrashManager the same way as the FileNotFoundException case.

In persist(), fos is closed only on the success path. An IOException thrown during the write skips that close. I add a finally block that closes fos when it is not null, and I null fos after each normal close so a stream is never closed twice. A test should call clear() on a fresh instance, both with and without stored paths, and check that files get deleted or nothing throws. It should also check that load() over several cached files returns every bitmap.